Tapping a view quickly several times should produce exactly one callback for the whole burst. Today the extra clicks in a burst still leave queued work that runs later, so the listener can report more than once. Only one report should come out.

Every click bumps `clickCount` and posts a `dispatchClick` run on `handler`. The first run to fire decides between `onDoubleClick` and `onSingleClick`, then sets `clickCount` to 0. The other runs from the same burst stay queued and still fire. The current comment claims they see 0 and do nothing. But the branch visibly ends in `onSingleClick`, so a run that sees 0 probably falls into that branch and fires a stray single click. Rather than adding a guard for a zero count, I'll have the first run clear the queued runs with `handler.removeCallbacksAndMessages(null)` right after it resets the count. The rest of the burst then never runs, and I'll update the comment to say so.

Passing null clears everything on that handler. I need to check that `handler` is used only for these click runs and is not shared. A click that lands after the first run has fired is posted after the clear, so it starts a new burst as it should. A test should make three clicks within 200 ms and check for exactly one `onDoubleClick` and no `onSingleClick`. It should also check that a later lone click still reports.